The test driver has two helpers that do the same thing: let frames pass until a condition holds. They differ in how long they wait and in their failure messages, so tests that depend on background work such as sign-in, cloud loads and score submissions follow two different rules. I want a single way to wait, with one timeout and one failure message, and the Play Games tests should use it.

GameDriver offers two waits. The first, `until`, loops on wall-clock time: it gives up after 20 s, calls `frames(0.1f)` between checks, and throws "timed out on" with the screen and texts. The second, `framesUntil`, runs at most 100 iterations, sleeping 10 ms and then calling `frames(0.1f)` each time, and throws "still waiting on". So it caps the game time rather than the real time. If the background thread stalls, the wait can end after roughly a second of real time. Two near-duplicates invite drift and flaky tests. I keep `until` because its deadline is measured in real time, which is what work on other threads needs. I drop `framesUntil`.

Without the 10 ms sleep, `until` spins frames faster. That should be fine, since it checks the clock on every pass. `until` also spells out `java.util.function.BooleanSupplier`, even though `framesUntil` already uses the plain `BooleanSupplier`, which means the import is probably there. I shorten the name so the `until` signature reads the same way. Every caller of `framesUntil` in PlayGamesJobsTest moves to `until`: the sign-in icon swap, `isSignedIn`, "Game Over", the return to the title screen, and the tutorial-level restore.